Several coroutine bodies across the app start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing ever reads. The import exists only to support that line. Both are noise and draw unused-variable warnings. Clean them out of these classes, `RecycleBinLaunchCollector` among them, without changing any behaviour.

In `RecycleBinLaunchCollector.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. After that, the method calls `ResultKt.throwOnFailure(obj)` and goes on to the `BuildersKt` launch work. The local is never read, and nothing compares a result against it, so it is dead. Its import of `kotlin.coroutines.intrinsics.CoroutineSingletons` exists only for that line. The same pattern appears in many sibling coroutine classes, such as `DialSelectedCoroutine`, `SearchQueryCoroutine` and `CallBackgroundApplier`. I'm removing it from each of them in the same pass instead of leaving the cleanup half-done.

Reading `COROUTINE_SUSPENDED` is a plain enum field access with no side effects, so deleting the declaration and the import changes nothing at runtime. Keeping the line with a suppression annotation would keep misleading readers into looking for a suspension path that doesn't exist. The one thing I still need to check is that no class I touch actually returns or compares against the marker. In such a class the line would be live. Tests only need to confirm that everything still compiles and that the existing coroutine behaviour is unchanged.